The sticky-headers grid view misbehaves when the grid decides its own column count (for example with auto-fit columns). Its section layout is built for a stale column count, so headers and filler cells land in the wrong places, and changing the column count explicitly does not refresh what is displayed. Swapping adapters also leaves the old wrapper listening to the old data source, so it keeps rebuilding on changes that no longer matter. The floating header also takes its width from its own padding instead of the grid's. The grid should lay out correctly whenever the column count changes.

Today `setNumColumns` records the count and calls `buildCells()` when a sticky adapter is set, but it never tells the wrapping `SectionAdapter` that its contents changed, so the grid keeps showing the old arrangement until something else invalidates it. Worse, when columns are auto-fit, `setNumColumns` is not how the real count arrives. GridView works it out during measure, so our `numColumns` field can disagree with `getNumColumns()` and the cells are built for the wrong width. I'll override `onMeasure`. After the super call, if `getNumColumns()` is positive and differs from our field, I update the field, rebuild the cells, notify the wrapper and measure again so the new item count is used. I guard on a positive count because before the first layout the grid can report an unknown value. I'll also add a small helper that notifies only when `getAdapter()` really is a `SectionAdapter`, and call it from `setNumColumns` too.

The `SectionAdapter` constructor registers an anonymous `DataSetObserver` on the user's adapter and never removes it. Each new adapter set on the grid stacks another observer, and the old one still calls `buildCells()` on this view. I'll keep the observer in a field and give the wrapper a `release()` that unregisters it. `setAdapter` calls it on the current wrapper before replacing it, and it has to check the type first, since the current adapter may be null or a plain adapter.

In the inner header container's `onMeasure`, the bare `getPaddingLeft()`/`getPaddingRight()` calls resolve to the container's own padding, not the grid's. I'll qualify them with `StickyGridHeadersGridView.this`, so the header width is the grid width minus the grid's padding.

Tests should cover these cases. An auto-fit grid measured at two widths should produce the right section layout each time. Replacing the adapter should leave the old one with no observer from us. The header width should follow the grid's horizontal padding.